The paging source that loads unengaged plain post overviews still uses Room's stock limit/offset paging behaviour, unlike the project's own IO-oriented variant. Page loads for this feed should follow the same loading path as the project's other paging sources, so behaviour and threading stay consistent across feeds.

Right now UnengagedPlainPagingSource extends androidx's LimitOffsetPagingSource, passing the query, the database and the spread tables array, and overrides the row conversion to read columns through PostDao_Impl. Its doc comment says the work is read-only and non-transactional on impl.__db, and that each page is fully built into a list before the statement closes. The project already has IoLimitOffsetPagingSource in the same package, probably a variant that runs loads on an IO dispatcher. The simplest fix is to change the superclass and drop the now-unused androidx import, rather than wrap each load in a context switch inside this class, which would duplicate what the shared base already does.

Before switching, I need to confirm that IoLimitOffsetPagingSource takes the same constructor arguments (query, database, vararg tables) and exposes the same overridable conversion hook with a matching signature, so the existing override still compiles and applies. I also need to check that it keeps invalidation on the observed tables. A test should pin down that paging through the source returns the same posts in the same order, that a write to one of the tables invalidates it, and that loads do not run on the caller's thread.